The non-conformity lookup probably now reports a missing record as null rather than always returning details. The evidence list screen should keep showing the non-conformity whenever it exists and should not crash or show an empty state when the lookup briefly has nothing.

Right now uiState reads "nonConformityId" from the SavedStateHandle, switches to getNonConformity.getNonConformity(it), and maps each emission straight into Lce.Success(NonConformityEvidenceListUiState(it)). The map is typed to take a NonConformityDetails, so a stream that can emit null probably no longer type-checks here. Even if it did, it would wrap null into a success state. The details, causes and evidence view models all read the same lookup, so they all need the same handling.

I'm applying filterNotNull inside flatMapLatest, which matches what the details and causes view models do. Another option is to turn null into Lce.Error, or into some "deleted" state. Nothing in the UI state can hold that, so dropping nulls is the simpler choice. There are edge cases. If only null ever arrives, the state stays Lce.Loading. If the record disappears after loading, the last Success stays on screen. A test should pin down three things: null followed by details gives Success; null alone leaves Loading; an error still gives Lce.Error through catch.